Tapping a locked rewarded cake, or opening one after watching the reward video, does not update the recorded image source. The previous pick's value lingers. A locked tap should record "n/a", and a reward-unlocked cake opened in the editor should record "offline".

In the cake tap handler, `isNotFreePremium` sends a locked cake down a branch that only logs and calls `showRewardDialog(position)`. The reward callback adds the list name plus position to `getRewardedItems()` and starts `ImageBirthdayActivity` with the "cakes" and "post" extras. Neither path sets a category, so the stored source keeps whatever an earlier selection wrote. Downstream readers then see a stale value for a cake that was never handed over, or one that was. I'll set "n/a" through `adManager.setCategory` just before showing the dialog. I'll set "offline" through `fragment.analytics.setCategory` inside the reward callback, right before building the intent.

I'm not putting a single write inside `showRewardDialog`. The two outcomes differ, and the callback is the only point where the cake actually reaches the editor. If the user dismisses the dialog without watching, the value correctly stays "n/a". I should check that the premium/unlocked branch already writes its own category, and that both `adManager` and `fragment.analytics` probably write to the same `ImageSelectionStore` source. A test should tap cake 6 while unpaid, expect no launch, and assert the store's `getSource()` is "n/a".